Every test setup currently calls RendererManager.initSettings with a MediaFragmentFactory or UpnpCastMediaSourceFactory before it can use renderers. Tests, and the test helpers that set up radio stations, should no longer need this manual settings bootstrap. Renderer lookups and playback should work after just clearing renderers.

Today CastPlaybackTest, like the other playback and screen tests, calls RendererManager.clearRenderers() and then RendererManager.initSettings(context, new MediaFragmentFactory()). Only after that does it forget the queue and build a BrowseNodeImpl through RendererManager.getRendererByDescriptor. The initSettings call, and the MediaFragmentFactory import it needs, tie a playback test to a browse/UI factory. That dependency has nothing to do with casting. Since initSettings is going away as a required step, probably because RendererManager now sets itself up from the application, I am removing the call and the import here. I am doing the same in every other test and in the RadioStations helper, rather than leaving a no-op call behind.

The risk is that getRendererByDescriptor(all.getParent()) could return null if clearRenderers leaves nothing registered, so the RendererManager side still needs a check. SettingsScreensTest, AutoConfigureTest and ConfigureDeviceTest then lose their last use of RendererManager, so their imports go too. The cast test should still resolve the MediaStoreProvider renderer and play the queue without any explicit initialisation.